StringUtil breaks on empty input. capitalize("") throws instead of returning the empty string. The replace-all loop can misbehave when the search string is empty, because the position never moves forward. Both should handle these edge cases cleanly rather than crash or hang.

capitalize guards only against null. It then calls value.substring(0, 1), which throws StringIndexOutOfBoundsException on an empty string. The fix is to widen the guard so an empty value is returned unchanged, just as null is today. I return value itself so null still gives null and "" gives "", with no separate branch.

The replace-all loop has a similar gap. After each replacement it sets fromIndex to index plus replaceWith.length() and searches again. If searchFor is empty and replaceWith is also empty, the position never advances. indexOf keeps finding the same spot, and the loop probably never ends. Adding one extra character of advance when searchFor is empty keeps the search moving. That advance can push fromIndex past the end of the string, so I stop the loop there by setting index to -1 rather than relying on indexOf.

The null-replaceWith branch is left alone. Tests should cover capitalize on null, "" and a single character, and the replace with an empty search string, both with an empty and a non-empty replacement, checking that it terminates.